In `disablePermanentMenuKey` in `MyApplication`, a local `ViewConfiguration` variable is named with an `m` prefix. That prefix conventionally marks member fields, so the name suggests the value is stored on the class. The local should follow normal naming so the code reads correctly, with no change in behaviour.

The method gets the `ViewConfiguration` for this context. It then looks up the declared field `sHasPermanentMenuKey` by reflection. If the field is found, it makes it accessible and sets it to false on that configuration object. Any exception is swallowed. The object is held in a local named `mViewConfiguration`. The `m` prefix normally means an instance field, so a reader could wrongly assume state lives on `MyApplication`.

I'll rename the local to `viewConfiguration` and update its one use in the `setBoolean` call. That keeps the change purely cosmetic. Making it a real member field would be the literal way to match the name, but it would add state for no reason, since the value is only used inside this method. The reflection target string stays exactly as it is, because it must match the framework field name. No other code refers to this local, and the behaviour is identical, so there is nothing new for a test to check.